The CCTV screen gets its camera names and stream URLs from launch extras under the keys "CCTVLocations" and "CCTVUrls". Some callers probably send them as "CCTVLocation" and "CCTVUrl", so the list comes up empty or broken. The screen should accept either spelling.

Right now ShowCCTV's onCreate reads only "CCTVLocations" and "CCTVUrls" from the extras bundle. If a launcher uses the singular key names, both arrays come back null. The adapter then has nothing to show, or onItemClick fails when it indexes CCTVUrls by a row position from CCTVLocations. Which callers use the singular names still needs a check across the project. Either way, fixing the read side covers every launcher at once, the same way ShowWebView is being made to accept "url" and "Name" as fallbacks.

I check each key on its own with containsKey. I use the plural key when it is present and fall back to the singular one when it is not. This means the two arrays can come from different spellings. If neither key is there, the result is still null, as it is today. The comment about CCTVUrls needing to be at least as long as CCTVLocations still holds. Neither spelling enforces it. Tests should launch the screen with plural keys only, with singular keys only, and with one of each, and check that the rows and the click-through URLs match.